The Java-side ContactsPermissionAction has no coroutine body to launch for the daily export toast. The success message also no longer builds, because the export string is now a function of the backup path rather than a format pattern. Export should again show its toast: the path on success, the error text on failure.

Today exportToast runs dailyBackup on Dispatchers.IO inside runCatching. It folds the result into a message, using strings.getExportString().format(displayPath) on success and strings.getExportError() on failure, then shows a long Toast. The success branch assumes getExportString returns a format string. The sibling helpers (uriLoadToast, loadResultToast) have the same branch, so the string bundle has probably moved to handing back something callable with the path. I will call invoke(displayPath) on it and cast the result to String. The failure branch, the IO dispatch and the toast call stay as they are.

For the Java caller, I do not want to hand-write another suspend-lambda class like DailyBackupJob. Instead I add a small ExportToast class that extends ToastBlock and wraps a call to exportToast. Its constructor mirrors the usual (args…, completion) shape, so Java can construct it, even though the completion parameter itself goes unused. The other toast helpers get matching wrappers, and ContactsPermissionAction still needs a look to switch over to the new class. A test should pin down two things: a successful backup toasts the invoked string with the display path, and a thrown failure toasts the export error.